When the server answers a delete request with a success response whose result says the deletion did not happen, the home tab still treats it as a success. It syncs albums, shows the success state for two seconds, clears it, and also logs a failure warning. A reported failure should skip the sync and not be auto-cleared, and logging should reflect what actually happened.

Right now the collector's Success branch reads value.data.response but never looks at response.result. Every Success logs "Server delete operation successful", calls viewModel.syncAlbumsAfterDeletion(), waits 2000 ms and resets _serverDeleteState to null. After that it unconditionally logs the "Server delete failed" warning with response.message. So each success produces contradictory logs. A server-side refusal is handled like a real deletion: albums get resynced and the state vanishes as if nothing went wrong.

I'll branch on response.result. On true, keep the existing sequence: log success, sync, delay, clear. On false, only log the warning with the message, and leave the published Success value in _serverDeleteState. Whether the UI then shows it as a failure probably depends on how it reads the response, and that still needs a look. I'm not converting it to an Error, because the updated comment only describes clearing a done Success. The Error branch is not touched.

Tests should cover two cases. With result true, the sync is called and the state becomes null after the delay. With result false, there is no sync and the state stays at the emitted Success.